The labeled edit field no longer matches the current theme and validation APIs. Its normal background sets its press tint in the old way, and the phone variant's default rule points at the old rule nesting inside FieldRule. It should build again, keep the silver press tint and keep phone validation as the default.

Today `normalBackground` resolves `ColorPalette.silver` to an int through a null-safe `resolve(this.context)` and assigns it to `accentColor`. The fill and stroke in the same builder block already take palette entries directly, through `fill(ColorPalette.white)` and `strokeColor(ColorPalette.outline)`. So the cleaner fit is to hand the palette colour to the builder's `properties.rippleColor` and let it resolve the colour itself. This drops the nullable resolve and the reliance on an int accent. `rippleColor` probably plays the role `accentColor` did, as the pressed tint, but that is worth confirming in `ShapeBuilder`. I am not keeping a resolved int alongside it.

The phone field's default `validationType` wraps `FieldRule.Check.MobileLibPhone(validatorUtils)`. The rule types now live under `FieldRule.ValidationRule`, which the new input field matches on. The default has to move to `FieldRule.ValidationRule.MobileLibPhone` inside `FieldRule.Required`. Other call sites that still use `Check`, and colour names like the old `Purple`, probably need the same sweep.

A test should check two things. The normal background still shows the silver tint when pressed. The phone field's default rule still rejects a number that `splitPhone` cannot split.